The GpsPoint entity backs the FAMILY_MEMBER_MAP table, but its fields are named as if it held GPS readings. The names are userId, type, value, extra, recordTime, tag, latitude, longitude and valid. In fact the entity stores the login id, member type, member id, family id, create time, nickname, upper and lower weight limits, and whether the member's history data still needs fetching. Anyone reading the DAO or FamilyMember has to translate each name in their head, and mistakes are easy to make. The entity's fields, accessors and constructor parameters should be named after what they actually hold. Stored data and behaviour must stay the same.

Today GpsPoint has ten fields: id, userId, type, value, extra, recordTime, tag, latitude, longitude and valid. It has a full constructor and a nine-argument constructor that sets valid to true. Each field has a plain getter and setter. The DAO for FAMILY_MEMBER_MAP already names its local variables loginId, memberType, memberId, familyId, createTime, nickname, weightH, weightL and needObtainHistoryData. It binds them to columns 2 through 10 from getUserId, getType, getValue and so on. The mapping lives only in the DAO's class comment and local variable names, and in scattered remarks like "Latitude holds the upper weight limit" in FamilyMember.

The cause is simply a mismatch between the entity's names and its role. Nothing is broken at runtime. The cost is readability and risk. Code like FamilyHelper switching on getType() and looking members up by getValue() reads as if it were handling a coordinate record. It is also easy to swap latitude and longitude and silently invert the weight range.

I could leave the entity alone and add wrapper methods in FamilyMember. That spreads the translation further and keeps the misleading names on the persisted type. I could also rename the class itself. That would touch every reference and the DAO's generic parameters, and I'd rather keep this change to member names. So I'm renaming the fields, accessors and constructor parameters in place to match the DAO's existing variable names: loginId, memberType, memberId, familyId, createTime, nickname, weightH, weightL and needObtainHistoryData. Field order and types stay identical. Because of that, both constructors keep the same positional signatures. Positional callers compile unchanged, and the column order in bindValues and readEntity still lines up.

The nine-argument constructor must still default needObtainHistoryData to true, as it did with valid. FamilyMember.isSynced returns this flag, and it unboxes a Boolean. Its behaviour on null is unchanged by a rename, and I'm not touching that here. getWeightMax and getWeightMin unbox weightH and weightL in the same way and keep their fallback to weight plus or minus 1 when the stored value is 0 or less.

Every caller of the old accessors has to move. The FamilyMemberMapDao bind and read methods need updating, and its class comment can drop the field translation table. In FamilyMember, getNick, setNick, the weight accessors, getUserType, the type check in the constructor, isSynced, setSynced and probably getFamilyId all change. FamilyHelper's switch and member lookups change too. There are likely more uses elsewhere in the project, such as code that builds GpsPoint for real GPS tracks or sync code that fills these fields from JSON. I still need to search for getUserId, getType, getValue, getExtra, getRecordTime, getTag, getLatitude, getLongitude and getValid, plus their setters, across the codebase. Some may belong to other classes, so each hit needs checking. The database schema and Property names are untouched, so no migration is needed.

A test should pin down a round trip through the DAO. It should insert a GpsPoint with distinct values in every field, read it back, and assert each renamed getter returns what went in. The key case is weightH and weightL staying in their own columns rather than being swapped. A second check should confirm the nine-argument constructor yields getNeedObtainHistoryData() equal to true.